The public static field on CommDao, which callers assign to supply their own DatabaseHelper subclass, is named just `c`. That name tells readers nothing about its purpose, so it is easy to misuse or overlook. It should carry a descriptive name, and the test that assigns it should keep working.

CommDao exposes a public static `Class<? extends DatabaseHelper>` named `c`, defaulting to DatabaseHelper.class. getHelper passes it to OpenHelperManager.getHelper when dataHelper is still null. The doc comment already explains that it is read only on first acquisition and that later changes take effect only after closeHelper. The one-letter name is the real problem. I'm renaming it to helperClass rather than hiding it behind a setter. A setter would still have to follow the same timing rules, it would change the API further than needed, and callers would still have to learn the same contract. Keeping a public field keeps the rename purely mechanical.

Because the field is public, every use of it has to change with it. That includes getHelper, the CommDaoTest @Before method that sets AppDatabaseHelper.class, and that test class's doc comment. Other callers in the project probably assign it too and still need a search. The behaviour stays the same. The existing test already pins it down: assigning the subclass before getInstance must produce a helper whose onCreate creates the key_value table.